When a rewarded ad is requested while a preload is already in progress, and that load then fails, the caller who asked to show the ad is never told. Its onSuccess callback never receives false, so the UI can hang waiting for a result. The caller that joined an in-flight load should learn about the failure the same way as a caller that started the load.

Right now preLoadAdIfNeeded returns early when isAdLoading is already true. Otherwise it starts RewardedAd.load, and its onAdFailedToLoad calls the local onLoadFailed parameter captured by that call. showRewardedAd passes its onSuccess into preLoadAdIfNeeded, but if a preload is already running, that onSuccess is dropped by the early return. A failure then reaches only whoever started the load, which is often a background preload with a no-op callback. onAdLoaded already has the answer to this: it lives in a field that showRewardedAd assigns after the preload call, so a later caller can take it over.

I'll do the same for failure. I'll add a field, onAdLoadFailed, set it when a load starts, and have the failure callback read the field rather than the captured parameter. showRewardedAd will assign its onSuccess to the field after calling preLoadAdIfNeeded, whether or not a load was already in flight. One edge case: the field is reset whenever a load starts, so a stale show callback cannot fire on a later failed background preload. The order of assignment matters. A test should start a preload, then call showRewardedAd, force a load failure, and check that onSuccess receives false.